The search list picks which group handles a query from the first item in the list, but it reaches that item through an unclear helper, r3.k_2.M. Readers can't tell it returns null on an empty list. The lookup should be readable, and empty lists must still fall back to the default group.

In SearchListLambda's mode that builds the search, the code takes the first VodItem of list2 through r3.k_2.M and checks whether its kind is VodKind.SERIES. If it is, liveGroup becomes viewModel.seriesGroup. The existing comment says an empty list yields no first item, so the default group is used. That only holds if the helper returns null rather than throwing. Judging from how the other call sites use it, I believe it behaves like Kotlin's firstOrNull, but its name hides that. I'll call CollectionsKt.firstOrNull directly and import kotlin.collections.CollectionsKt. I won't reach for a plain get(0) or first(), because those throw on an empty list and would break the fallback.

The same helper is swapped out in the speech handlers and in LiveTvScreenKt, and the related list helpers change in other places. Those call sites should stay consistent with this one. A test should pin down three cases. A list whose first item is a series selects seriesGroup. A non-series first item keeps the default group. An empty list also keeps the default group without throwing.